The view-binding classes in the mswitch module look up their layouts and view IDs through a separate MswitchResourceIds holder rather than the module's own generated resource class. Nothing guarantees that these two stay in sync with the real XML resources. Several of the bindings also implement oddly named interfaces in an unclear `m` package instead of the AndroidX ViewBinding contract. I want every binding class to use the module's standard resource IDs and the AndroidX viewbinding types, so the module builds and inflates like any normal Android module.

Right now DeviceItemsBinding gets its layout from MswitchResourceIds.layout.device_items. It also looks up img_device, img_xuanzhe, text_device and text_room through MswitchResourceIds.id. The aapt-generated R class for com.aldabex.smartelectric.family.module.mswitch is what actually matches the XML. An ID from a side table that drifts from it would make findChildViewById return null, and bind would then report a missing view even though the layout has it. The fix is to import the module's R and point every layout and id reference at it. The missing-id block keeps its order and checks, and the root RelativeLayout cast as lnChose stays as it is.

I am not adding constants to MswitchResourceIds or mapping them to R values. A second table just moves the drift risk somewhere else. The other bindings get the same treatment: FragmentSettingDl2, FragmentSettingDy, ItemGvBreaker, ViewAmount, ActiveOperatePwdDialog and probably more. Where a class imports m.ViewBinding/m.ViewBindings or implements b_2 and imports c_2, I switch it to androidx.viewbinding.ViewBinding and ViewBindings, since findChildViewById is called on ViewBindings. Once nothing uses MswitchResourceIds, it probably should go away, but I need to check for other callers first.

A test should inflate each layout through its binding and check that no NullPointerException mentions a missing view ID. It should also check that getRoot returns the layout's root, not the parent. One edge case stays as it is: passing attachToParent true with a null parent still throws at addView.